When feedback is submitted with screenshots and the image upload fails, for example because no server can be reached, the failure handling updates the screen from the network library's background thread. The user may then see no "像上传失败,请稍后重试..." message at all, or the app may crash. The failure message should reliably appear, and a later retry with the same three images should still go through.

In FeedbackActivity, the image upload is an OkHttp call queued with enqueue. Its onFailure runs on OkHttp's dispatcher thread, not the main thread. From there it calls closeDialog, then either calls setAddSchoolFeedback(s) when ImgPathist is not empty, or makes feed_failure visible and sets its text. onResponse also closes the dialog and parses the body on that same thread. Touching views off the main thread is the cause. I want every UI effect of these callbacks, including dismissing the dialog and showing the failure text, posted to the main thread, for example through runOnUiThread. I prefer that to making the call synchronous. The test also expects the failure text after a failed upload with three images attached. With the ImgPathist branch, that case probably went on to submit without showing anything, so the failure path needs another look too.

The test should pin down both the thread and the outcome. I point Retrofit.BASE_URL at an unreachable local port and attach a TextWatcher to feed_failure that records the thread of each change. I then submit, wait for the failure text, and assert that the first recorded change happened on the main looper's thread. After that I restore BASE_URL and submit again, to show the success toast still reports 3 images.